The pull-to-refresh header in GroupRankActivity, like those in other screens, sets its layout params with the bare numbers -1 and -2. Readers have to know that these mean full width and wrap-to-content height. The intent should be readable directly, with no change to how the header looks or behaves.

In GroupRankActivity the MaterialHeader gets `new PtrFrameLayout.LayoutParams(-1, -2)`. These numbers are the platform's MATCH_PARENT and WRAP_CONTENT values. Nothing is broken, but the literals hide what they mean. The same pattern is repeated across many activities and views, including GroupListView, SignInView, MainActivity, TaskActivity and others. One of them, TGroupPaperFormsObjActivity, even needs a comment to explain it. I'll use the named constants through `PtrFrameLayout.LayoutParams`, since they are inherited from the platform layout params class. That keeps the expression tied to the class already in use and needs no extra import. A comment or a local constant per file would leave the magic numbers in place.

The values are the same, so layout, padding (15dp top, 10dp bottom) and `setPtrFrameLayout` wiring don't change. I'll apply the same substitution to every header setup so they stay uniform. That includes TGroupPaperFormsObjActivity, where the old -1/-2 comment no longer explains the code and is probably worth removing. There's no behaviour to test beyond confirming that it compiles and the refresh header still spans the width.